Several screens build their composable content lambdas through local wrapper types such as GroupLambda, RestartableLambda, KeyedLambda and ComposableLambdaHolder, each living in its own support package. These should instead use the Compose runtime's own restartable lambda, so the content behaves exactly as the runtime expects and the duplicated wrappers can be dropped.

Right now BuildingInfoScreenContent wraps its layout content by constructing support.GroupLambda directly with the key -1586257396, tracking set to true, and a Materializer.OfModifier block. It then casts the result through GroupLambdaApi to a Function3. Other content classes and singleton objects do the same thing through their own local wrappers. That means the runtime sees a type that is not its own ComposableLambda, so recomposition scoping rests on copies the runtime does not know about. I want the runtime's factory, composableLambdaInstance, which builds a ComposableLambda outside composition with the same key, tracking flag and block. It fits here better than composableLambda, because these are created eagerly, and in the singletons at object initialisation.

I alias the runtime's ComposableLambda under the old local names, GroupLambda here and the matching names in the other files. That keeps the remaining references compiling without renaming them. The GroupLambdaApi cast stays for now, but whether it still holds against the runtime type needs a look. Keys and tracking flags must stay exactly as they are. A test should check that the content lambda is a runtime ComposableLambda and that it still throws IllegalStateException when the applier is not a UiApplier.